The calendar fragment still schedules its month-building work through the app's own BackgroundExecutor, while the other generated screens schedule background work through the shared task scheduler. Month building should use that same scheduler, so background work is handled one way across the app.

In SkyEventsCalendarFragment the month is built off the UI thread: for each day the moon calculation and the filter lookup run inside a task passed to BackgroundExecutor.execute, constructed as a BackgroundExecutor.Task with an empty id, zero delay and an empty serial. The activities' generated subclasses, and the new startup task runner, now hand their work to org.quasania.TaskScheduler.enqueue with a TaskScheduler.ScheduledTask. The fragment is one of the last callers of the older executor. Keeping both means two scheduling paths whose ordering and threading can drift apart.

The smallest move is to swap the import and the call while keeping the same arguments. The empty key and zero delay keep the task unserialized and immediate, as before. The body of the anonymous task stays the same, including its try block. I still need to check that ScheduledTask's abstract method is named execute, because the override keeps that name. I also need to look for any other users of the calendar.tasks BackgroundExecutor before deciding whether it can go. A test should confirm that the month is still built off the main thread and still delivered once.